Switching accounts, or logging in again, leaves parts of the app talking to the server as the old account. Any component that kept hold of the client from an earlier login, ClientController for example, goes on with the old address and credentials. Everything that holds the client should speak for whichever account was given last.

The client also lacks several server operations that the app now needs. It cannot rename, delete, copy or move an item, leave a folder another account shared, change the account password, or ask for the verification e-mail to be sent again.

Right now the five-argument `getClient` builds a new `Client` on every call and stores it in `sClient`, and the account fields (`mContext`, `mUrl`, `mLogin`, `mPassword`, `mAppId`) are final. The no-argument `getClient()` returns the last one made. Anything that saved a reference earlier, such as ClientController, still holds the old object with the old account's URL and credentials. That explains the stale behaviour: replacing the static does nothing for references already handed out.

I could make every holder call `getClient()` before each request. That would touch every caller, and any holder I miss brings the bug back. Instead I will keep one instance. The first call with an account creates it. Later calls overwrite its fields, using the same application-context fallback as the constructor, and return that same object. For that the fields can no longer be final. The method stays synchronized. The javadoc of both `getClient` methods should say it is one client pointed at the current account, not "the client made last". `getClient()` still throws `ClientException` until an account has been given. The new ClientService builds the client from the saved account through this method, so it picks up the same shared instance.

Next are the missing operations, each a thin wrapper over `call`: `renameItem`, `deleteItem`, `pasteItem` (with `makeCopy` choosing copy or move into `destDirId`), `uninviteDirectory` and `verifyEmail`. Each carries the id and a `directory` flag where files and folders are handled differently. `changePassword` is the one with state. It sets `mPassword` to the new value only after `call` returns, so later requests authenticate with it. If the server rejects the change, the exception leaves the old password in place. Whatever keeps the account in Preferences probably has to be updated too, or the next rebuild through `getClient` brings back the old password. I still need to check where that happens.

A test should check four things. Two five-argument `getClient` calls must return the same instance, carrying the second account's values. `getClient()` must throw before any account is given. Each new method must send its method name and parameter names exactly as written. `changePassword` must update the stored password only when the call succeeds.